The scanner presenter's entry point for handling a scanned code is changing. The QR code dialog's click handling must keep passing the code and its fromScan flag there, in both the plain-dismiss path and the save-to-history path, so results still show after the switch.

The click listener has two relevant branches. In the first, it dismisses the dialog, and if the presenter's activity is non-null it hands this.code and this.fromScan to showCodeResult. In the second, with a live activity, it calls saveToHistory, sets savePromptDone to true, and then calls showCodeResult with the same arguments. Both calls must now target the presenter's new handler, onCodeScanned. That is the only edit here. The activity null checks, the dismiss and the save ordering, and the argument order all stay the same.

I could leave a delegating showCodeResult on the presenter so this class needs no edit. But two names for one action invite drift, so I am updating the call sites directly. I still need to search for other callers of the old name. A related class, ScanResultCallback, is already being adjusted for other presenter and helper members. Tests should check that each branch calls onCodeScanned with the original code and fromScan, that the save path records history and sets savePromptDone before handing off, and that nothing is called when the activity is null.